The bitmap compositing code in BitmapUtils is cluttered with no-op arithmetic and redundant casts. Sizes are written as "0 + scaledCover.getWidth()", both when computing scaled shadow dimensions and when creating the combined bitmap, and getScaleByType casts the int divisor to float even though the numerator is already a float. This noise makes the sizing logic harder to read and review. I want it tidied so the expressions say plainly what they compute, with no change to the resulting sizes or scale factors.

Right now, when the method composes the cover with its shadows, it computes scaledWidth and scaledHeight as "0 + scaledCover.getWidth()" and "0 + scaledCover.getHeight()" (plus scaledShadowBottom.getHeight() for the right shadow). The same pattern is repeated in the Bitmap.createBitmap call for newBmp. The leading "0 +" does nothing. It reads like a leftover offset or padding term that was never used, and a reader could easily think some margin is meant to go there. In getScaleByType, scaleW and scaleH cast both destinationW and sourceW (and the H pair) to float. Because the left operand is already float, Java promotes the right operand anyway, so the second cast is redundant.

My plan is to drop the "0 +" prefixes and the second float cast in each division, and leave everything else as it is. I considered pulling the repeated width and height expressions into shared locals. That would touch more lines and change the structure, though, and the goal here is readability without any risk. The casts on the numerators have to stay, because removing them would make the division integer and truncate the scale.

Behaviourally nothing should change. Integer addition of zero is an identity. A float divided by an int promotes the int exactly as an explicit cast does, so the results are bit-identical. That includes a zero source dimension, which still yields infinity or NaN as before. No callers need updating, since no signatures change. A test could pin down that getScaleByType returns the same PointF for a few source and destination pairs, including non-divisible ones such as 3 into 10. It could also check that the composed bitmap's width equals the cover's width and its height equals the cover's height plus the bottom shadow's height.